The first-run guide in the edit-prepare-lesson screen works, but its code is hard to follow. The two guide popups are held in fields named `popWindow1` and `popWindow2`, and they are set up by a method called `initDialog1View`. That name suggests a single dialog view, when it actually creates and chains both guide windows. Please give these names that say what they are: the first and second prepare-lesson guide windows, and the routine that shows the guide. Behaviour must not change. The guide still shows only when the stored flag is 0, and the fast-tap guard stays in place.

The activity keeps two nullable fields, `popWindow1` of type `PrepareGuideFirstWindow` and `popWindow2` of type `PrepareGuideSecondWindow`. About 300 ms after setup it checks `SPUtils.getInt(applicationContext, "boolean_prepare_first")`, and if that is 0 it calls `initDialog1View`. That method creates both windows and shows the first one centred on `window.decorView`. It wires the first window's button to dismiss it and show the second, and the second window's button to dismiss itself. Both buttons return early when `ClickUtils.isFastDoubleClick()` is true. The names are the only problem. "Dialog1View" wrongly implies one dialog, and the numeric suffixes on the fields say nothing about their role.

I'll rename the fields to `guideFirstWindow` and `guideSecondWindow`, and the method to `initGuideWindows`. These names match the window class names and the comments that already talk about "the guide". I'm doing a pure rename rather than folding the two windows into a list or a small step machine. With exactly two fixed steps, a general sequencer adds structure the screen doesn't need, and it could quietly change the ordering or the timing of the dismiss-then-show handoff. Everything else stays as it is: the condition, the delay, the double-click guard, the log line, and the flag being written as the guide opens.

All three members are private, so nothing outside the class should reference them. I still need to search this file for every use of `popWindow1`, `popWindow2` and `initDialog1View`, for example cleanup code that might dismiss the windows when the activity is destroyed, so that no old name is left behind. There is no new logic for a test to pin down. A manual check is enough: on first run, tap through both guide windows; rapid taps should not skip a step; and the guide should not reappear once the flag is no longer 0.